The update-document presenter, which saves edits to a document, handles gallery picks and watches comment and validity changes, calls several things by unclear short names. These are its error-log import, the guarded debug log when a gallery pick returns no data, the conversion of the data source's update result, and the main-thread scheduler accessor. Its sibling presenters are being moved to the readable library and provider calls at the same time. This one should do the same, so it builds against the same APIs and reads plainly. Its behaviour must not change.

Today the presenter maps the document with CreateModelMapper on the computation scheduler, flat-maps into createDocumentDataSource.update(model) via an opaque J() call, and observes on schedulerProvider.main() before calling view.showError(bundle.projectId). The gallery path logs through i.a.a_2 behind an h() > 0 guard when data?.data is null, then calls handleError(null). Otherwise it loads the bitmap on io and hops back with main(). The comment and validity streams also observe on main(). The error consumer import is d.b.a.a.e. None of these names say what they are. CreateDocumentsPresenter and ListPresenter are moving to Timber, timberkt's e, toObservable(), subscribeOn/observeOn and schedulerProvider.mainThread() at the same time. So this file would probably stop compiling, or at least stop matching, if left alone.

I'll swap each name for its readable counterpart and not restructure anything. The import becomes com.github.ajalt.timberkt.e. The null-data log keeps its guard shape as Timber.treeCount() > 0 then Timber.d with the same message. J() becomes toObservable(), so the flatMap still yields one emission per update. Every main() becomes mainThread(). I'm not adding a helper or changing the scheduler choices, because the other presenters keep the same one-to-one shape. SchedulerProvider itself still needs a look, to confirm mainThread() exists there and that nothing else still calls main().

The edge cases stay as they are. A cancelled gallery pick still logs and calls handleError(null), and the bitmap path still hands documentFile.uri.path!! to handleFilePath. The job is still queued only after the local update succeeds. A test with trampoline schedulers should pin three things. First, that showError receives the project id after a successful update. Second, that a null intent or null data goes to handleError(null) without touching storageManager. Third, that comment and validity emissions still reach the view on the main-thread scheduler.